The contact sync manager that feeds the chat message list is not wired to the chat data layer or the network module the rest of the IM code uses. Its stream, parameter and response types, its storage call, its contact-user update and its statistics hooks all point at names whose purpose is unclear. They probably do not line up with the real APIs. As a result, conversations may never be loaded, persisted or shown. Contact sync should work end to end, so that the message page lists the conversations held in the chat database.

Today `sync()` guards itself in three ways. It returns early when a required global is null, when the last sync was under 1000 ms ago, or when a request is still in flight and under 30 seconds old. Otherwise it stamps `lastSyncTime` and subscribes to `fetchContacts()`. That method resets `contactCycles` and hands `requestContacts` and a statistics callback to `MediaControllerCompatApi23.cancelAll().INotificationSideChannel(...)`. Each page request goes through `IMChatNetManager.requestContactList` as a `DataStream<NetResponse>` and is mapped by `handleResult`. The peer-to-user map built afterwards is pushed through `mcAd.cancel(peerId, userId)`. Those names tell me nothing about loading contacts or updating contact users. The statistics calls `reset`, `onSyncThrottled` and `onContactsLoaded` likewise do not read like the manager's real surface. The likely reason the message page stays empty is that these calls do not reach the chat data layer.

The fix is to target the chat data module's own entry point. I'll cast `ChatMessageManager.getInstance()` to `ChatMessageManager<IChatMessage, IChatContact>` and call `loadContactList`. It takes the same two things the current call gets: a request function and a callback that receives the loaded chats. That callback goes to `IMChatStatisticsManager.putContactList`. For the user mapping, `updateContactUser(peerId, userId)` replaces `cancel`. The statistics reset becomes `clear()`, and the throttle path calls `pushViewData()`. This needs imports for `IChatContact` and `IChatMessage`. The generic cast is unchecked, but the manager is a singleton typed by those entities, so it should hold. I'd rather adapt this class to the data layer's types than write a shim that translates `DataStream` into whatever the data layer expects. A shim would keep the unclear names alive and add a second place to keep in sync.

The types change along with the call. The request side now takes a `ContactsResult` and reads its `versionId`. The network call becomes `IMChatNetManager.getContacts`, wrapped in `new Chain<>(...)`, and yields `ResponseType<IMChatContactResult>`, whose flag is `success` rather than `isSuccess`. Because `fetchContacts` now returns a `Chain`, the subscription in `sync()` probably has to go through `toObservable()` to keep the three-callback subscribe. The callbacks stay `onSyncError` and `onSyncComplete`, so the `isRequesting`/`hasNewRequest` bookkeeping and the re-sync at the end remain as they are.

The version rule has to stay exact. `nextVersionId` is taken from the parameter only when the local value is 0, the parameter is non-null, and its version is non-zero. After that, the server's `next_version_id` wins. The loop cap also stays: `contactCycles` is reset at the start of each fetch, and `handleResult` processes a response only while `contactCycles < 20`, counting failures too. Past that it returns an empty list and leaves the version alone. The casts of `rsp.getResult()` to `IMChatContactResult` stay harmless now that the response is typed.

Other call sites still need a look. Anything else that calls `requestContacts` with the old parameter type, or relies on the old statistics method names, has to move too. `ChatMessageManager` also has to be initialised before the first sync, since neither the throttle nor the null guard checks it.

For tests, a Robolectric test should store a `ChatContact` in the chat database and open the message page. It should then assert that the peer's conversation is listed. A companion test through `DMGT.startChatRoom` should type text, see it reach the message send endpoint on a mock server, and see it rendered. A unit-level check of `handleResult` is also worth having. It should confirm the 20-response cap per sync and that `nextVersionId` adopts the parameter only while it is still 0.